One region-list test builds its own themed host activity and registers the preview view model by hand, duplicating setup that the shared test-screen helpers already do. It should use the common hosting path, so the view's environment matches other tests and cannot quietly drift from it.

In regionListInflatedFromALayoutTakesARowTap the test creates an AppCompatActivity through Robolectric.buildActivity. It sets the Theme_ISee style on it, runs setup, and then fetches SelectPreviewViewModel through a ViewModelProvider with a fresh VmsModelFactory. Only after that does it construct SingleRegionResListView with an attribute set and make it the content view. That hand-built host repeats what VmsScreens already offers, and if the shared host changes its theme or how it wires the view model, this test would keep the old setup. I'll call VmsScreens.host with a bare androidx Fragment and use the activity it returns. The test doesn't need a specific fragment, only a themed activity. I probably need to check that host also provides the SelectPreviewViewModel the list view resolves.

The VmsModelFactory import becomes unused, so I drop it. ViewModelProvider and AppCompatActivity stay imported, since other code in the file may still use them; worth checking. The test should still show that a list built through the layout-inflater constructor, which has no listener, accepts a row tap without failing.